On the practice test screen, going back from the last question leaves things half-restored. The button label returns to "下一题", but tapping it still opens the answer sheet instead of moving to the next question. Tapping collect on a section whose paper did not load (no questions) can crash or close the screen. It should simply do nothing. Also, when a collect reply arrives after the user has paged on, the collect icon switches to the earlier question's state rather than showing the page now on screen. Navigation and collect should behave consistently on every page.

Today, when `btn_next` reaches the last page, it sets `tvNext` to "提交" and replaces `btnNext`'s click listener with one that opens the answer sheet, so later taps no longer reach `onClick`. The `btn_last` branch only resets the label to "下一题" when leaving the last page. The submit listener stays in place, so the button looks like "next" but submits. The simplest consistent fix is to reinstall a listener that forwards to `onClick` in that same branch. I could instead keep a single listener and branch on the index. That would mean reworking the submit path, though, and this change keeps the existing structure with the label and handler restored together.

With an empty paper, `paperSize` is 0 and `paperIndex` is 0. The check `paperSize - 1 == paperIndex` is false, so next probably falls into the advancing branch. Using `paperIndex >= paperSize - 1` treats "no questions" like the last page and holds the index. `btn_collect` indexes `testAdapter.getData().get(oldPaperIndex)` unconditionally, which fails on an empty list, so it needs to bail out when the data is empty. The same empty-list guard and the `>=` comparison probably belong in the sibling wrong-question and analysis screens as well.

In `CollectTest`, the captured `index` is still the right item to update with the server's returned `isCollection`. But the icon should reflect what the user is looking at now, so the refresh should use `checkCollect(oldPaperIndex)` rather than `checkCollect(index)`. Tests should cover two cases. First, next, next, last on a three-question section restores "下一题", and a further next lands on "第3题, 共3题" without opening any new screen. Second, collect on a section without a paper leaves the activity running.